The automatic investment in transfers screen (reached from the Home tab's 投资接力 shortcut) has tests for saving settings and for switching the feature on and off with the trade password. Nothing checks the link to the rules page. A user who taps the declaration link should get the rules screen titled 自动投资转让说明, and that screen should load the autoBuyTransfer rules page. If the link breaks, users lose the terms they are agreeing to. The same gap exists for the automatic bidding screen. Both should be covered.

AutoTransferTest currently extends AccountTestSupport. It drives AutomaticInvestmentActivity through saving settings and through the password-gated on/off switch. Those helpers cover users, opening screens, clicking and reading saved values. They do not cover web content. The rules link is tv_declare, and its target is AutomaticBidDeclareWebViewActivity with a free_webview. Checking that target means reading the URL the web view loaded and fetching what that URL serves. That is what WebTestSupport provides through loadedUrl and fetch. So I switch the base class to WebTestSupport. I expect it probably still offers startAssessedUser, opened and click, because the existing tests rely on them, but that needs a look before I rely on it.

The new test starts an assessed user and opens the screen. It taps tv_declare and takes the next started activity from the shadow. It asserts that the title extra is exactly 自动投资转让说明. It then builds the rules activity from that same intent instead of a hand-made one, so the extras the screen really sends are what get exercised. It pins two things. First, the loaded URL contains /App/Other/autoBuyTransfer. Second, the fetched page contains "Other autoBuyTransfer", so a wrong path or an empty page fails the test rather than passing quietly. Passing the URL as the assertion message makes a mismatch easy to read.

AutoBidTest gets the same base-class switch and the same kind of test. It uses AutomaticBidAvtivity, the title 自动投标说明 and autoBidRule. Both screens share one web view activity, so the two tests together confirm that each screen sends its own title and rules path.